The loading view that plays the Lottie logo animation loads its composition through an opaquely named helper (`d_2.b(...)` followed by `.b(...)`). A reader cannot tell what it does or how it relates to Lottie. The view should load "logo_animation.json" through Lottie's own public API so the code reads clearly and stays easy to maintain. Its behaviour must stay exactly the same.

Today `TGTGLoadingView`, a `LottieAnimationView`, calls `d_2.b(getContext(), "logo_animation.json")` in its constructor and chains `.b(LoadingViewCompositionListener(this))` on the result. From how it is used, `d_2.b` probably loads a composition from assets and returns a task, and the second `.b` probably registers a success listener. Nothing in the names says so. Lottie already exposes this as `LottieCompositionFactory.fromAsset(context, name)`, which returns a `LottieTask` with `addListener`. Calling that directly removes the unclear import from `p6` and spells out the intent.

The asset name, the listener, and the padding setup that follows all stay the same. I still need to confirm that `LoadingViewCompositionListener` implements Lottie's `LottieListener<LottieComposition>` so that `addListener` accepts it, and check whether any other code still depends on `d_2`. A test or manual check should confirm that the logo still loads and the listener fires once the composition is ready.